TestWh now lives in the shared libline module, and the app's own com.tormevex.yimaishop.utils.TestWh copy is going away. The fragments and activities that import the old location have to point at the library class so the app keeps compiling and every screen measures and sizes views from one shared implementation.

This file imports TestWh from com.tormevex.yimaishop.utils, next to GlideImageLoader, MDateUtils and TimeTaskUtils, which stay in the app. The width/height helper is moving into the libline library under com.tormevex.libline.utils. Every class that still imports the app path probably breaks once that copy is gone. I could leave a forwarding class in the app package, but then two TestWh types would exist and drift apart. Repointing each import costs only one line per file. I'm assuming the call sites stay unchanged, so the library version must keep the same method names and signatures. That still needs a check.

The same import swap is needed across the homepage, store and goods fragments, and in LoginCodeActivity. I am also adding the nested BaseQuickAdapter.OnItemLongClickListener import here, probably for a long-click handler. A compile of the app module is the main check, plus a quick layout look on a screen that uses TestWh.